The BlockTransform interface's per-block method is going to be renamed to transform, and BlockCipherEngine still implements and documents the old processBlock name. Its override and its doc comments need to follow the new name so the class keeps compiling and its comments stay accurate.

BlockCipherEngine implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The override is a bitsliced boolean network over the shared CipherState words, and it never touches the byte arrays. Two comments refer to the method by name: the note on the cipherState field, which says the state is changed in place on every call, and the constructor note, which says a null state surfaces as a NullPointerException on the first field access. Once the interface method becomes transform, the @Override here no longer matches anything and the class stops compiling, so I rename the method and both comment references together. The body stays untouched, and so do the final modifier and the signature apart from the name.

Other implementers of BlockTransform and every caller of processBlock probably need the same rename, and I still need to search the project for them. A test should call transform through the BlockTransform interface and check that the CipherState words end up the same as they did under the old method name.